The settings title still runs on the app's own runtime, UI and material layer: its own composer marker, restart-scope record, modifier companion and custom palette and typography locals. The rest of the settings package is moving to the standard Jetpack Compose runtime, UI and material libraries, and this title should move with it. It should take its colour and text style from the standard Material theme, so that it follows whatever theme the app supplies. Its layout and recomposition behaviour should stay as they are. This lets the parallel in-house layer eventually be dropped.

Today the title composable opens a restart group and compares markers against `ComposerEmpty.marker`. When the caller omits the modifier, it falls back to `Modifier.Companion.INSTANCE` from the in-house `ui` package. It pads that modifier with 16, 24, 16 and 8 through `m_2.I`. It then reads `titleColor()` from `Palettes.LOCAL` and `titleStyle` from `Typographies.LOCAL`, and hands these to `Texts.text`. The group closes into a `ScopeUpdateRecord`. Each of these types belongs to the private runtime, material and ui packages rather than to androidx.compose. That is why the screen cannot simply share the app's MaterialTheme.

My plan is to swap each piece for its Compose counterpart. The empty marker becomes `Composer.Companion.getEmpty()`. The default modifier becomes `Modifier.Companion`, and its id comes from `Modifier.Companion.hashCode()`. The restart result becomes `ScopeUpdateScope`. The colour comes from the primary of `ColorsKt.getLocalColors()` through `Palettes`, and the style becomes `getSubtitle2()` from `TypographyKt.getLocalTypography()`. I could keep the custom locals and feed them from the Material theme, but that would leave two sources of truth. The sibling settings files are taking the direct route too: the size item reads `getH4()` and the screen uses the rectangle shape. I want to match them.

Some things must stay exactly as they are. The padding of 16, 24, 16 and 8 keeps the same call. The default modifier is still assigned only on the composing path, never on the skip path. The `dirty & 0xE` forward and the 32760 default mask passed to `Texts.text` keep their values. The visible result may shift, because primary and subtitle2 may not equal the old `titleColor` and `titleStyle`. I need to check that against the app's theme. I also need to confirm that `Palettes` exposes a primary getter that takes a Material `Colors`. The other settings files (the size item, the screen, the switch item) already carry the same migration. The old `runtime`, `ui` and `Typographies` classes can go only once nothing references them, which still needs a look.

A test should render the title inside a MaterialTheme and check three things. The text colour should equal the theme's primary, and the style should equal subtitle2. The padding should stay 16, 24, 16 and 8. Changing the title should recompose it through the restart scope, and a passed modifier should be kept as given.